The position source manager tests push replayed samples into a sensor as soon as a provider is created, without waiting for the provider's processing thread to start consuming. Early samples can therefore be dropped, and the GPS and IMU step tests pass or fail depending on thread timing. Only the YEI IMU is also checked for turning raw samples into a walked step; the LPMS sensor has no such check. I want these tests to be deterministic, and I want the same one-step walk verified for LPMS so that regressions in either IMU path are caught.

Right now `source(SensorType)` builds a plain `SampleBroadcaster`, calls `resume()` and returns it. The tests then hand it to `manager.createProviders`, attach a listener and start calling `accept` with samples right away. The provider's transform work runs on its own thread, which takes its input through the broadcaster's `createQueue()`. Until that call happens there is probably no queue for the samples to go to. The GPS fix in `providersPerTypeAndGpsFixesBecomeLocalPositions`, or the first standing-still samples in the YEI test, can race ahead of the consumer. The step test relies on three seconds of rest for calibration, so losing the start of that window can shift or hide the step.

I could add a sleep before feeding, but that only makes the race less likely and slows every run. I could also change `SampleBroadcaster` to buffer samples until a consumer shows up, but that alters production behaviour just to suit a test. The broadcaster already has a clear point where a consumer attaches, and that is `createQueue()`. So in the test I subclass it as `Source`, override the synchronized `createQueue()` to call super and then count down a `CountDownLatch`, and add `started()`. That method asserts the latch opens within 5 seconds and returns the source. The tests call `started()` after `listen(...)` and before the first `accept`. This only works if the transform thread really obtains its queue through `createQueue()` on the source passed in. I expect so, but I still need to check it in the provider code. A latch of count 1 is enough because each test has one consumer per source.

For LPMS I don't want a second copy of the 300 + 100 + 20 sample loop. I pull the body of the YEI test into `walkOneStep(SensorType, SensorFactory)`. It creates the manager and the `Source`, waits for the consumer, and feeds three seconds of alternating ±0.01 noise at rest. Then it feeds 50 samples at +5 and 50 at −5 along x, then 20 still samples. It polls the first position for up to 5 seconds, shuts the manager down and returns the position. Moving `manager.shutdown()` into the helper means it runs even when no step arrives, before any assertion can fail. The helper builds rows with a new `imuSample`, using the same column layout as the existing `yei` row: count, acceleration, gyro, magnetometer, quaternion, pressure. The comment says that layout fits both YEI and LPMS sample lines.

The YEI test then becomes a call to the helper with `YeiSample` on the default `DataConfig`, keeping its asserts. It expects x of 1.25 within 0.1 and y of 0 within 0.05. The new LPMS test passes `SensorType.LPMS_B_BT` and `new LpmsSample(DataConfiguration.MINIMAL_CONFIG)`, asserts a step arrives, and checks x against 1.25 within 0.1. I leave out the y check for LPMS until I know its heading and orientation handling gives the same lateral precision. x is what proves the acceleration was integrated into a step.

Two things need checking outside this file. First, whether `createProviders` builds an IMU step provider for `LPMS_B_BT` at all. Second, whether `LpmsSample` with `MINIMAL_CONFIG` reads a 15-value row the way the YEI factory does. If either fails, the LPMS test times out with a null step instead of failing on the distance.

What the tests pin down is this. No sample is fed before the consumer exists, and a timeout on that wait fails clearly. One step of 0.5 s at 5 m/s² followed by 0.5 s of braking comes out as about 1.25 m forward for both IMU types. The YEI step shows no sideways drift.